The contract interfaces in the `contract` package have vague names such as `Contract` and `AccountContract2`. These names don't say which screen they belong to. The multi-picture evidence-payment presenter and the reset-password flow should use contracts named after their feature, so the code is easier to navigate and maintain.

`EvidenceMultiPicPayPresenter` extends `Contract.Presenter`, and `Contract` is an interface in the `contract` package. Its doc comment says it serves the evidence-detail screen for this presenter, and its `View` simply extends `AccessDetailContract.View`. The bare name gives no hint of that. `AccountContract2`, the reset-password contract, has the same problem, with a numeric suffix that means nothing. I'm renaming them to `EvidenceMultiPicPayContract` and `ResetPasswordContract`, which match the presenter and activity names. I prefer that to folding them into `AccessDetailContract` or another account contract, because that would change the presenter/view hierarchy rather than just clarify it.

This is a pure rename. No members change, so behaviour should be identical. The work is updating every import and supertype reference: this presenter, `ForgetPasswordPresenter`, and `ResetPasswordActivity`. I still need to search for any other users of the old names, including anything that casts to or references `Contract.View`. A clean compile is the real check here, and existing screen tests should still pass unchanged.